In HomeFragment, CompositePageTransformer is imported under the alias HashUtils, so the pager setup reads as if a hashing helper were the page transformer. Readers are misled about what the view pager uses. The class should be referred to by its real name.

Right now the file imports androidx.viewpager2.widget.CompositePageTransformer under the alias HashUtils, and the view pager setup calls setPageTransformer(HashUtils()). The behaviour is fine, since a fresh CompositePageTransformer is what gets passed. The name is the problem. "HashUtils" suggests a hashing helper, so anyone reading the pager setup has to trace the import to learn it is a page transformer. Why the alias exists is unclear. Since it buys nothing, I drop it and use the class's own name.

I could add a wrapper or a typealias with a clearer name. That adds indirection for a single call site, so a plain import is simpler. Runtime behaviour stays the same: the same transformer type is constructed the same way. I still need to grep the file for any other use of HashUtils so nothing is left unresolved. A compile is the real check here. A UI test of page transitions would only confirm that nothing changed.